There is no automated GUI coverage for "Extract Files by CR...". It should be checked end to end: choosing an inactive CR and extracting writes that CR's file versions under the root directory. When the current generic has no CRs, pressing Extract Files should show the "Please select a change request" error and leave the dialog open. Today the dialog probably fails on an empty list instead of refusing politely. The shared test helpers also cannot yet switch generics, read non-option-pane dialogs, or reliably tell when a results window has finished.

The test helper class drives the running program through Swing. Its answer method assumes every dialog holds a JOptionPane and calls getMessage on whatever the find call returns. The error dialog I need to read is probably built another way, with its text in JTextArea components. In that case the lookup would return null and the helper would fail before it presses anything. I will make it fall back to collecting the text of every JTextArea, searched recursively through the containers. That keeps option-pane dialogs working exactly as they do now. The finish-waiter treats an enabled "  Ok  " button as "done". A results ProgressFrame can show an enabled Ok before start() runs, though, so a test could read an empty log. I will also require the sibling stop button, at index 2 in Ok's parent, to be disabled. That index is positional and fragile.

To reach a generic with no CRs, I add a helper that picks the generic in the project bar's combo, the way a user does, so the tree and root directory follow it. The combo is found through ScmCompManager.locate(4) and component index 3, which are also positional. Tests that switch generics must switch back to "main" in a finally block so later tests are not affected.

In the dialog itself, an empty combo gives a null selection. crNumbers.get(null) probably throws if crNumbers is a Hashtable, so I guard for null and let the existing "please select" branch handle it. The tests should pin two things. First, choosing InActive CRs and waiting for CR0001 extracts both files byte-for-byte. Second, on the "patch" generic Extract Files raises the error and the dialog stays open until Cancel is pressed.